Playlist expansion misbehaves in three ways. A cancelled expansion keeps running after it reports cancellation. When expansion finishes, AudioService is handed the unexpanded list. A failed load can leave the status unchanged. Cancelled, completed and failed expansions should each end in a clear, correct state.

In the expansion path, when a cancel is detected, the code sets CANCELLED_EXPANDING, broadcasts an error for baseList.id and nulls expandedList. It then falls through to the code that follows the if/else chain. That later code can act on a null expandedList, or overwrite the cancelled status with something else. The fix is to return right after the cancel handling. On success, the comment says AudioService gets "the base list", and onPlaylistExpanded(baseList) passes the unexpanded playlist. The service should receive expandedList, because that is the list it will actually play. The comment says this happens before lastPlaylist is replaced, and that ordering stays the same.

In the loading section there is an if with no else. When its condition fails, the status is probably left at a loading or earlier state. Adding an else that sets ERROR_LOADING makes every failed load report an error. Tests should check three things. A cancel produces CANCELLED_EXPANDING and no expanded broadcast. A successful expansion passes the expanded list to AudioService. A failed load ends in ERROR_LOADING.